The base activity is full of bare magic numbers. Seven response handlers check for error status with a literal `responseCode >= 400`. Both picture-selector launchers pass a literal `188` as the request code. The soft-buttons-bar height helper is annotated with `@TargetApi(17)`. A reader has to know what each number means, and a subclass matching the picture result code has to repeat the same literal. I want these values expressed through the named constants that the platform and the picture-selector library already define. Behaviour must stay exactly as it is: the same threshold, the same request code and the same API level.

Today every NoHttp `onSucceed` callback in this class reads `response.getHeaders().getResponseCode()` and treats anything at or above a literal 400 as an error. What each handler does after that varies. Some only log and skip the listener. Some call `onDZHttpListener.onFailed(new JsonObject())`, and one of those also shows a toast. Others just return. The branching is fine. The only problem is that the number 400 carries no meaning on its own. The two PictureSelector launchers both end with `.forResult(188)`, and `getSoftButtonsBarHeight` is marked `@TargetApi(17)`, with its doc comment noting that `getRealMetrics` needs API 17.

Every one of these literals has an established name. `java.net.HttpURLConnection.HTTP_BAD_REQUEST` is 400, so `>= HTTP_BAD_REQUEST` is the same comparison, and the inclusive bound is kept. `Build.VERSION_CODES.JELLY_BEAN_MR1` is API 17, which is exactly what the annotation and its comment describe. For the picture request code, the selector library ships `PictureConfig.CHOOSE_REQUEST`. I believe it equals 188, and that is almost certainly why 188 was used. I still want to confirm the value in the library version this project depends on, because if it differs, whatever matches the result code in `onActivityResult` would silently stop matching.

I could add private constants inside this class, such as a local bad-request threshold or a picture request code. That would just invent a second name for something the platform and the library already name. Subclasses that compare `requestCode` would then depend on a base-class field instead of the library constant they probably already know. Using the existing constants keeps a single source of truth and needs only three imports: `android.os.Build`, `com.luck.picture.lib.config.PictureConfig` and `java.net.HttpURLConnection`. `HttpURLConnection` is used only for its static int, so nothing networking-related changes. NoHttp still performs the requests.

For edge cases, the comparison must stay `>=` and not become `>`. Otherwise a plain 400 response would fall through into the JSON-parsing path, and the handlers that promise `onFailed` with an empty object rather than null would break that promise. Codes between 300 and 399 still count as non-errors, as before. The other constants are compile-time ints, so inlining them produces identical bytecode for the comparisons and the `forResult` call. Nothing else in the handlers should change: the log tags, the toast text, `isOnclick`, `hiddLoading()` and the existing comments stay as they are.

Other places still need a look. Any subclass or fragment that checks `requestCode == 188` should probably switch to `PictureConfig.CHOOSE_REQUEST` as well, so the pairing stays readable. That is outside this file, and those places keep working either way as long as the values match. If other code elsewhere in the project checks `>= 400`, it is worth aligning too, but that is optional.

There is little behaviour here to test. The useful assertions are a small unit check that `PictureConfig.CHOOSE_REQUEST == 188` and `HttpURLConnection.HTTP_BAD_REQUEST == 400`, which guards against a library upgrade changing the request code. Beyond that, a quick manual pass would confirm the expected paths: a 400 response still reaches the error path in each handler, a 200 response still reaches the parsing path, and picking a picture still delivers its result to the existing handler.